On the scrapbook screen and the square-pic screen, the "add background" button does nothing when tapped. Users expect it to open the gallery so they can pick a photo to use as the background. If the picker can't be opened, they should get a short error message rather than nothing. This is a core editing feature on both screens, and right now it is simply dead.

AddBgClickListener is one click listener shared across several screens, and the kind value picks the behaviour. The cases for kind 2 (ScrapbookActivity) and kind 3 (SqurepicActivity) are empty placeholders that just return, which is why the button is dead. I'll cast target to the matching activity and launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That matches how the scrapbook sticker option in OptionClickListener already opens the gallery.

The results go to the activity-result launchers the activities already hold, not to startActivityForResult. For scrapbook that is editLauncher, whose EditResultCallback decodes the picked image, sets pendingMode to 3 and shows it untinted as the background. For square pic it is imagePickLauncher: ImagePickResultListener loads the image into AppConfig.sharedBitmap and opens CropImageActivitySqurePic, and resultLauncher takes over from there. I wrap each launch in try/catch so a missing gallery app shows "Something Went Wrong!" instead of crashing. The cast relies on whoever creates the listener passing a matching kind and target, so I'll check those call sites. A test should confirm each kind launches the right launcher with a pick intent and that a launch failure shows the toast.